The action that opens the page-language-attributes editor is out of step with the content engine's API. It still uses the old page and XML lookup calls and catches the old not-found exception. Other actions use the engine's get-style lookups and report missing entities through the cache exception. This action should work against the current engine, so the editor loads again and a missing page still shows the warning box.

Right now the action parses `pid` and fetches the page with `contentLogic.loadPage(pageId, siteId, language)`. It puts the result of `getXmlDocument(page.getXMLID(), siteId)` into the session as "exml". It turns a `DatabaseException` into an `ErrorForward` with "errors.databaseexception". It turns an `EntityNotFoundException` into a warning built from "errorbox.warning_title" and "errors.entitynotfoundexception". The other callers I'm updating (the change, delete, edit-resource and surf-view classes, plus the shadowing code) move to newer names, among them `getPage`, `getXmlPart` and `CacheException`. I'll do the same here instead of adding old-name wrappers to `Engine`, so there's only one set of names to keep up.

There are a few things to check. `CacheException` has to be what `getPage` or `getXmlPart` actually throws. If it's checked and neither method declares it, the catch won't compile. If it's unchecked and a missing entity surfaces some other way, the warning box never appears. "exml" probably held a document before and now holds whatever `getXmlPart` returns, so the JSP that reads it still needs a look. The message keys and the date-format logic stay as they are. A test should cover three cases: a valid page loads and sets "exml", an unknown page id produces the warning, and a database failure still forwards to the error page.